When the stored password is stale, opening the doctor's follow-up screen goes wrong. The session login is refused, but the screen goes on to request follow-up data anyway, with no valid session. The user never learns why, and the loading dialog may be left spinning. The screen should show the server's refusal message (for example "用户名或密码错误"), close the loading dialog, and not ask for data. The follow-up tests should cover this case.

In DocSuifangActivity, the callback for the session login ignores what comes back in onResponse and always calls getSfData(1). A refused login answers with "0" followed by its message. So today the screen fetches follow-up data without a session, and the reason for the refusal is lost. I'll check response.startsWith("0"). If it matches, I toast response.substring(1) and cancel loading. Otherwise getSfData(1) runs as before. That keeps the data request tied to a successful login, rather than hunting for an error in the data response afterwards. A short comment will record the "0" prefix convention. I should still check that a successful login never starts with "0".

In FollowUpTest, addRefusalsAndPatientSearchRules already signs in and covers the no-session refusal. I'll extend it. First I save the stored "passWord" through RxSPTool and overwrite it with "654321". Then I start DocSuifangActivity, wait for the "用户名或密码错误" toast, and assert that the latest dialog is no longer showing, which pins the loading cancel. Afterwards I restore the saved password so the rest of the test can still load a list of two items and open the add dialog. The test needs imports for RxSPTool and RuntimeEnvironment. This probably relies on the fake backend refusing that password with this message, which I'll confirm.